When a workbook has no shared strings part, the driver reads it as an empty pool. That part works. But if strings are then added and the pool is written back, the new xl/sharedStrings.xml gets an sst root element with no SpreadsheetML namespace. Excel and other readers expect that namespace. A workbook that starts without the part should come out with a complete, correctly namespaced sst, and our own reader should be able to load it again.

In SharedString the root QName is built from ROOT_TAG alone, so the writer emits a bare sst element with no xmlns. When the workbook already had a sharedStrings part, this probably went unnoticed, since the rewrite may keep the original root. When the part is missing, the root comes from ROOT_QNAME, and the file it writes lacks the spreadsheetml/2006/main namespace. I want to give ROOT_QNAME that namespace URI. I could instead add a namespace attribute by hand through eventFactory, but a namespaced QName keeps the element's identity correct for the XML tooling. ENTRY_QNAME and VALUE_QNAME have no namespace, so I still need to check that the writer outputs them correctly and that SharedStringReader matches on local names rather than full QNames. Otherwise reading the file back could break.

The existing empty-pool test should become a round trip. It reads a workbook with no part and checks counts of zero and a null value. Then it adds "x" and "y", writes, and rereads. It asserts that count and unique count are both 2 and that the values are in order. Finally it checks that the written entry contains the sst element with the xmlns declaration.